On the feedback screen, a second submission in the same session resends the text and pictures from the first attempt. Also, if a picture upload fails, or not all pictures come back, the loading dialog stays open. Every submission should send what the user has entered at that moment, and failures should close the dialog and show the error.

Right now submitFeedback treats content as a flag that it builds only once. It calls buildRequestParams only when content is empty. After the first submission, later ones reuse the old content and picture JSON, and picUrls keeps piling up across attempts. That accumulation also breaks the check that picUrls.size() equals pics.size() - 1. To fix this, I clear content and picUrls at the start of submit, so each attempt starts fresh. I could drop the isEmpty guard in submitFeedback instead, but then picUrls would still grow. Resetting both in one place deals with both problems, and I update the comment to match.

The dialog shown by showLoadingDialog is closed by neither path. When the size check fails, I call resetDialogs. In onError I call showError in place of ToastUtils.showToast, which probably closes the dialog too, but I still need to check that. A test should submit twice with different text and assert that the second request carries the new content. It should also check that a failed upload dismisses the dialog.